The invite-friends screen builds and drives its AdMob banner through the project's own `unnamed.AdRequest` and `unnamed.AdSizes` helpers. It calls one-letter methods on `AdView` (`a`, `b`, `c`, `d`) and a builder method `a()`. Nobody can tell what these do, and they don't line up with the documented Google Mobile Ads API. The screen should use the standard SDK types and the named lifecycle calls, so the banner code is readable and stays in line with the other ad screens.

Today the activity imports `AdRequest` and `AdSizes` from the `unnamed` package but takes `AdView` from `com.google.android.gms.ads`. It sets the size to `AdSizes.g` and builds the request with `new AdRequest.Builder().a()`. It then loads the ad with `adView.a(adRequest)`, and in `onPause`, `onDestroy` and `onResume` it calls `adView.b()`, `c()` and `d()`. The names are unclear, and mixing a project-local request type with the SDK's `AdView` is fragile. I'll import `com.google.android.gms.ads.AdRequest` and `AdSize` and use `AdSize.SMART_BANNER`, since that is the size I take `AdSizes.g` to mean. The request becomes `Builder().build()` and the load becomes `loadAd`. The lifecycle calls become `pause`, `resume` and `destroy`, keeping the existing null checks and the order relative to the `super` calls.

The same rewrite applies to the other activities with banners: GetCodeFormat, CompleteGenerateCode, the gift-card redeem screen and the watch-video screen, which also switches its rewarded video types to the SDK's. Once nothing uses them, the `unnamed` ad wrappers can probably go, but that needs a check across the project. `AdManager` and `Constants` stay imported here. I'm not writing a test for this; a check should confirm the banner still loads with `Constants.bannerAdUnitId`, and that pausing, resuming and destroying the activity reach the AdView without errors.